The sheep shearer task has a helper whose name says shears are ready, but it actually returns true when the item in `constants[6]` (the coins) is missing from the inventory. The bank-withdrawal code that calls it reads as the opposite of what it does. Rename the helper and its comment so readers can trust it. Behaviour must not change.

The helper `hasShearsReady` builds an id array of size `constants[3]` and puts `constants[6]` in slot `constants[0]`. It checks `Inventory.contains` and returns true when that is zero, meaning the item is absent. It also logs if the bank lacks the item. Both callers are the blocks that have the bank open. When the helper returns true they call `Bank.withdraw(constants[6], constants[3], WithdrawMode.ITEM)`, and one of them then sleeps. So the real meaning is "the coins are not in the inventory, go withdraw them." The current name suggests a positive "ready" state about shears, which inverts the logic for anyone reading the conditions.

I'm choosing a rename to `lacksCoins` rather than inverting the return value and negating every caller. A rename keeps the behaviour identical and touches only the declaration, its comment and the two call sites. I'll rewrite the comment to say it is true when no coins are in the inventory, and that it logs when the bank has none either. Nothing else should reference the old name, but a project-wide search is worth doing. A test, if any, should pin that the helper returns true exactly when the coin id is absent from the inventory.